The plan selection screen and several other fragments, adapters and converters have to cast every value they read from a model's collections. Examples are the footer's button action map, the plan selection page's plan list and the error model's page map. These casts fill the click handlers and page-binding code with noise, and the compiler cannot tell when the wrong kind of object goes into one of these collections. I want callers to read actions, plans and page responses straight from the models with no casts, and with no change to what any screen does.

In this fragment, every plan or action the fragment uses from the plan template goes through a cast. Each plan taken from getPlanSelectionPage().getPlanList() is cast to IntlPlanSelectionModel before it goes to bindPlanDetails, before getPlanSummary() is called, or before it is checked for offers. Each footer lookup through getButtonActionMap().get("PrimaryButton") or get("SecondaryButton") is cast to Action before the action is used. The same pattern repeats in MFErrorFragment, the Intl resume, end-date, conflict-resolution and review fragments, the review converter, the mix-and-match adapter, the bill-changes fragment and the legacy no-plan fragment. MFErrorFragment also casts its page map lookups to BaseResponse.

The casts exist because those accessors return untyped or loosely typed collections. The real fix belongs in the model classes. The button action map should probably be declared with Action values, the plan list with IntlPlanSelectionModel elements, and the error model's page map with BaseResponse values. Once those declarations change, every cast at the call sites is redundant and can go. The model files still need a look to confirm the exact declarations and any setters or parsers that fill them.

I could keep the casts and only tighten the models, but redundant casts hide the fact that the type now comes from the model, and they would keep spreading as people copy the pattern. I could also add typed helper getters next to the raw ones, but that leaves two ways to read the same data. Typing the collections once and removing the casts everywhere is simpler.

Behaviour should not change. The conditions around each read stay as they are. The primary and secondary handlers still check for null before acting. The offers path still requires an IntlPlanDetailFragment and a non-null plan list. The details area is still rebound for each selected page from currentPosition. If a collection ever held the wrong type, the failure used to come at the explicit cast. With generics, the runtime check moves to the implicit cast at the use site, so the outcome is about the same. Wherever a map is filled from parsed data, that code now has to produce the right type or it will not compile, which is the point. Every caller of these accessors across the project has to compile cleanly without its casts, including the files I have not opened yet.

This is mostly a compile-time guarantee, so tests add little. Still, a test should pin down that selecting a page binds the details of the plan at that index. It should check that the primary button executes the footer's "PrimaryButton" action, and that the error screen's buttons become visible only when their actions are present in the map. Those tests confirm that removing the casts left the flows intact.